The pattern lock activity is still wired to the old gesture-lock API. It implements an interface named `y8.a_2`, whose callbacks are called `a`, `r` and `g`. It calls `d()` and `g(500L)` on the lock view, and it reads settings through `app.account.AppSetting`. Nobody can tell from those names what each call does. The activity also no longer matches `PatternLockerFragment`, which already uses `GestureLockListener` and the named painter.

I want the activity moved onto the same readable gesture-lock API and the same settings object as the fragment. Behaviour must stay exactly the same: verification, the daily error limit, and the two-drawing setup.

Right now `PatternLockerActivity` implements `y8.a_2` and overrides three callbacks. `a(pattern)` and `r()` are empty. `g(pattern)` holds all the logic. In verification mode, it blocks input when `gesturePasswordErrorCount` is at least 5 and the stored error date is today, and a missing date falls back to now. On a match it clears the view and finishes. On a mismatch it resets the count if the last error was on an earlier day, writes the date, increments the count, and flashes the error state for 500 ms. In setup mode it rejects patterns shorter than 4, treating null as length 0. It then asks for a second drawing and saves the password only when both drawings are equal. The lock view calls `d()` and `g(500L)` obviously mean clear and show-error, but only because of how they are used.

The fragment version of this screen already implements `GestureLockListener` and uses `GesturePainter`. That leaves two screens doing the same job through two vocabularies, and the activity is the one nobody can read. I don't want an adapter that keeps the opaque interface alive. The cleaner move is to implement `GestureLockListener` directly and rename the overrides. `g` becomes `onPatternComplete`, `r` becomes `onPatternStart`, and `a` becomes `onPatternProgress`. Before I commit to that mapping, I need to check it against the listener's contract. The progress callback's parameter is named `md5`, so what it receives probably isn't the raw pattern. That doesn't matter while the body stays empty, but I should confirm the start and complete callbacks aren't swapped. On the view, `d()` becomes `clearView()` and `g(500L)` becomes `showErrorStatus(500L)`. `PatternPainter(false)` becomes `GesturePainter(false)` with the same argument.

For settings, both screens should go through a single `app.account.AppSettings`. The fragment currently imports `setting.AppSetting`, so it moves as well, along with its own `g(500)` and `d()` calls. On the save path, I'll call a `saveGesturePassword(pattern)` method instead of assigning `gesturePassword` directly. Saving probably needs more than a plain property write, for example handling a null pattern or related stored state. I have to look at what it actually does and make sure `gesturePassword` reads back the saved value afterwards. Otherwise verification would silently stop matching.

The edge cases must come through unchanged. The error-date key is still `"key_gesture_password_error_date"`, and its default is still the current time. The date is still written before the count increments, so a failure after an earlier day's failures leaves the count at 1. The lock check is still `>= 5`, and when it blocks, the activity still returns without finishing. `needsVerification` is still lazy and evaluated once per activity. In setup mode, it still depends on the `KEY_IS_SET` extra. A mismatch in setup still discards `firstPattern`.

Beyond these two screens, every other reader or writer of the old `AppSetting` object needs to be found and moved. The same goes for anything else that implements `y8.a_2` or calls the short lock-view methods. Otherwise the build breaks, or some code ends up reading stale settings from a different object.

Tests should pin down the following behaviour on the new names:
- Five errors dated today block input and show the limit toast.
- An error after earlier-day errors leaves a count of 1.
- A correct pattern clears the view and finishes.
- A pattern of length 3, or a null pattern, is rejected in setup.
- Two different drawings reset the setup flow.
- Two equal drawings persist the password, readable back through `gesturePassword`.
- The fragment and the activity agree on the stored password, since they now share one settings object.